Lambda callbacks in the login, registration, timeline and splash screens return `setMaxValue.read` from `o.setMaxValue`. Its name says nothing about the value. They should return Kotlin's standard unit value instead, so a reader can see that these handlers return no meaningful result.

Right now `ForgotPasswordFragment$ArgumentsHandler` launches the send-event coroutine on the view model, touches `AppLogger` and checks a log prefix. Then it returns `setMaxValue.read`, an unclear field on `o.setMaxValue` that is only ever used as a "nothing" result. The same value is returned by many sibling handlers, such as `ActionClickLambda`, `BackClickHandler`, `EmailFocusHandler` and the flow collectors in `SplashFragment` and `RegistrationStepThreeFragment`. `AutoCloser` also stores it in a local. The intent is clearly unit, so I replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `o.setMaxValue`. Callers that compare against it probably keep working if that field is itself `Unit`, but that still needs a check. I don't want to rename the `o` class, because other code may use it for other things.

The return type stays `Object`, and the side effects in each handler stay the same. Every file that imports `setMaxValue` only for this purpose has to be switched in the same pass. Otherwise some callers end up mixing the two kinds of unit value. A test should check that invoking the handler still dispatches the send event and returns `Unit.INSTANCE`.